The enrichment updater that gives a network without data, or without an accepted type, the data and type of a related enrichment network still calls the old attribute helpers, the old network utility class, the data manager's old shared-instance field and the cryptic application accessor. The rest of the project has moved to the consolidated attribute and edge-neighbour helpers and the new accessor names. The updater needs to follow so that it builds against those APIs and reads as the surrounding code does. Its behaviour must stay exactly as it is.

Right now the updater does three jobs. First, it walks the network's nodes and, at the first node whose object type is non-null, calls update and stops. Second, update reads the network's NetworkData through DataManager.DEFAULT and asks NetworkTypeFilter.DEFAULT whether the type is accepted. If either is missing, it gathers related networks, picks one, copies that network's data when it has some, and copies its network type when the type was not accepted. Third, add collects candidates by iterating every network from the application's network manager, reached through org.cytoscape.utils.B.I(). containsEdge requires data and an accepted type, then checks containment and NetworkUtils.isEnrichmentNetwork. The problem is not in this logic. The class still points at names the project is retiring: NetworkAttributes, NetworkUtils, DataManager.DEFAULT and B.I().

The neighbouring files show where those names have gone. EnrichmentEdgeInfo now uses AttributeAccess for getNetworkType and getName, and EdgeNeighbors for the bio-to-GO, pathway and annotation checks. NetworkVisualizer gets the layout manager from CyUtils.getAppAdapter() where it used B.I(). The GO network builder already works against AttributeAccess and EdgeNeighbors. So in this class I swap each call for its counterpart. getObjectType, setNetworkType and getNetworkType move to AttributeAccess. isEnrichmentNetwork moves to EdgeNeighbors. Every data-manager lookup and store goes through DataManager.INSTANCE. The network-set lookup goes through CyUtils.getAppAdapter(). Both imports swap to match. NetworkTypeFilter.DEFAULT stays, because that filter has not been renamed.

I could add thin forwarding methods on the old classes so this file needn't change, but that keeps two names for one thing, and the direction elsewhere is plainly to drop the old ones. Aliasing DataManager.DEFAULT to INSTANCE has the same problem. A straight rename in the callers is the smaller and clearer move. Before I rely on the new names I still need to confirm a few things: that DataManager exposes INSTANCE, that AttributeAccess has setNetworkType and getObjectType with the same signatures, and that EdgeNeighbors carries isEnrichmentNetwork. EnrichmentEdgeInfo shows only getNetworkType and getName on AttributeAccess, so those others still need a look.

Because this is a pure rename, every branch has to behave as it does now. The node scan still stops after the first node with an object type. Chosen data is still copied only when it is non-null. The type is still copied only when the original type was not accepted. containsEdge still returns false when data is missing or the type is rejected. I am not touching the raw List and Iterator types or the casts. After this, I should search the project for any remaining uses of NetworkAttributes, NetworkUtils, DataManager.DEFAULT and B.I(), so the old names can go without breaking a caller.

Tests should fix the behaviour so the rename cannot shift it. Given a network with no data and a related enrichment network that has data, update should leave the first network with the same data. When the related network has no data, nothing should be put. A network whose type is not accepted should take the chosen network's type. A network with both data and an accepted type should be left alone. containsEdge should be false without data and true only for a contained element in an enrichment network.